The review list asks its host for the next page of reviews through a listener called ReviewListener with a method onReviewAction. Neither name says that the call means "load the next page", so anyone reading the adapter or the activity has to trace the code to learn what the callback is for. The callback should be renamed so its name states its purpose. Paging behaviour must stay exactly the same.

Today ReviewAdapter casts its Context to ReviewListener in the constructor. When the last row is bound, and fewer reviews are loaded than totalCount, and requestedSize differs from the current size, it records the size and calls onReviewAction. ReviewActivity implements that interface and, inside onReviewAction, increments page and asks the presenter for more reviews. The only problem is naming. "ReviewListener" and "onReviewAction" read like a generic review event, not a request for the next page. I'll add a small interface, LoadMoreListener, in the same app.review.dialog package with a single onLoadMore method. The adapter's field, cast, call site, import, class doc and constructor comment then point to it, and the activity implements it.

I considered making the adapter take the listener as a constructor argument instead of casting the context. That changes construction semantics, though, and belongs in a separate change, so I'm keeping the cast and its ClassCastException note. Other implementers or callers of ReviewListener may exist, probably around the review dialog, so I still need to check before deleting or keeping the old interface. The guard condition and requestedSize handling stay exactly as they are. A test should confirm that binding the last row calls onLoadMore once per list size, and never once the size reaches totalCount.